The ads channel tests cannot tell a call that replied with nothing from a call that never replied, so LOAD_INTER_AD_METHOD, SHOW_INTER_METHOD and the reward methods could silently stop answering Dart and the tests would still pass. The interstitial waterfall test also stops after AdMob and ironSource. It never checks that Unity shows next, or that a finished Unity ad does not set up every network again. I want these tests to assert that each call really replies, and to cover the full AdMob, ironSource, Unity order inside one interval.

Right now `send` in ChannelTest passes a plain reply lambda and returns whatever was set, or null. A handler that replies success(null) and a handler that never replies both come back as null. That is why the ads tests here just call `send` and ignore the result: asserting on it would prove nothing. The shared helper is moving to a `Reply` object implementing `MethodChannel.Result`, which starts at `NO_REPLY` and records `NOT_IMPLEMENTED` separately. With that in place, `assertNull(send(...))` means the handler actually answered with null. I'm wrapping the load-inter, show-inter and both reward calls that way.

The detach test invokes `engineMessenger.invokeMethod` directly with a `reply -> { }` lambda. Since the callback type is now a Result, I'm passing `new Reply()` there instead. That test still asserts that INIT_METHOD replies `RESULT_CONFIG_SUCCESS` before `onDetachedFromEngine`, and that `invokeMethod` returns false after it.

The waterfall test, now `showInterGoesDownTheNetworksOncePerInterval`, currently stops at ironSource. In InterstitialManager, Unity's show checked only the interval and not `UnityAds.isReady`. Each Unity completion also ran the whole `initAdNetworks`, according to its own comment, and `initUnity` kept adding listeners. The manager is changing so that Unity requires a ready placement. `initUnity` now swaps a single stored `unityListener`, and completion is meant to reload Unity alone. So after ironSource, I'm sending a third SHOW_INTER_METHOD and asserting one "show unity-inter" in the UnityAds log. I also assert that AdMob's "initialize" count is still 1, which pins down that the completion did not re-initialise the other networks. After `advance(30)` AdMob should show a second time, as before.

One edge case is timing. For anything but INIT_METHOD, `send` idles the main looper only once. So each show needs `advance(0)` before its log check, and the test assumes Unity's placement is already ready at that point; the fake SDK's behaviour probably needs a look to confirm that. The count check also assumes `init` writes "initialize" to the AdMob log exactly once, with no later LOAD_INTER_AD_METHOD in this test. MainActivityTest changes in the same spirit: an unknown method on each channel should come back as `NOT_IMPLEMENTED`, and showFileInFolder's reply should be null.